Importing GUI forms made with the IntelliJ IDEA or NetBeans GUI builders should carry over GridBagLayout panels faithfully. The per-component grid constraints from those forms need to become the designer's own GridBag constraints: grid position and span, padding, insets and weights, with anchor and fill turned into column and row alignments. Constraints left at their defaults should not clutter the model. Components renamed during import must also keep their references wherever a group layout in the tree points to them. Otherwise imported forms arrive with wrong layouts or broken names.

The converter already walks containers in convertContainer and can rename components in renameComponents, but it has no way to turn a plain java.awt.GridBagConstraints from an imported form into a model constraint. The new loaders for IntelliJ and NetBeans forms read GridBagLayouts with their constraints, so they need one shared conversion step rather than each building FormLayoutConstraints by hand. I want a static convertConstraints that takes a GridBagConstraints and returns FormLayoutConstraints typed to GridBagConstraintsEx.

The important choice is how anchor and fill are expressed. The designer's GridBag model describes placement as horizontal and vertical alignment, so I reuse the existing getColumnAlignment and getRowAlignment helpers, each given both anchor and fill, and store the results as hAlign and vAlign with UNSET as the default. I prefer this to copying anchor and fill through as raw properties, because the rest of the converter already thinks in terms of column and row alignments and a second representation would drift. Grid position, span and ipad go through setPropertyInt with defaults of 0 or 1, which probably keeps default values out of the model.

Edge cases: insets may be null or all zero, and in both cases I skip them; otherwise I store a clone, since Insets is mutable and the source object belongs to the loader. Weights are stored only when they are non-zero. RELATIVE or REMAINDER grid values are passed through unchanged, which still needs a look against what the layout expects.

The rename step also changes. After ComponentRenamer runs, the new names have to reach the group layouts in the component tree, so I apply them with a GroupLayoutVisitor over the root instead of calling ScrollableComponentHandler.applyRenamesTo; whether that visitor already covers everything the old call did needs checking. Tests should pin down that default constraints yield only the class, that a WEST anchor with no fill and a BOTH fill map to the expected alignments, that non-zero insets and weights survive, and that a renamed component is still referenced correctly from a group layout.